When a user disconnects an FTP session while it is still logging on (for example, during the directory listing), the logon can carry on afterwards or report an error. Reconnecting may then fail. A disconnect during logon should end it quietly so the next connect works normally.

Today FTPTerminal.startCommunication hands a Runnable to the worker queue, and that Runnable always calls session.startCommunication. stopCommunication aborts and stops the session but leaves the queue alone. Two problems follow. A logon that was queued but not yet started still runs after the disconnect. Commands queued behind it also survive. So a disconnect followed by a connect can race with a stale logon.

I keep a volatile counter of stops. startCommunication records its value at queue time, and the Runnable logs on only if the counter has not moved. stopCommunication bumps the counter and clears the queue inside one synchronized block. That makes "drop pending work" atomic with respect to enqueuing, provided the enqueue path also synchronizes on this, which I still need to check. I prefer the counter over a boolean flag because a later connect must not be blocked by an earlier stop.

A logon that is already running is handled by the session's own stop logic, which is changing alongside this. The test should disconnect from a listing listener in the middle of the logon, then connect again and require comm status 5 and the remote file to appear.